The bean is declared Serializable but holds an Android Intent field, and Intent is not Serializable. Serializing the bean therefore fails. The bean should serialize normally, with every other field kept intact. The Intent should simply come back as null in a restored copy, and the getIntent documentation should say so.

The class implements Serializable, and the Intent field uses default serialization like every other field. Intent itself is not Serializable, so once an intent has been set, writing the bean probably throws NotSerializableException. The obvious fix is to mark the field transient. That changes the class's serialized field layout, though, and could break reading previously written streams. So I keep the field declared as it is and add a private writeObject that uses putFields. It writes type, anus_mysticize_indian, unreality_primp_decharge, casal_turtle_turbocharge, retardatory_adamancy_relive and skillId as usual, writes intent as null, and then calls writeFields. Reading back needs no custom readObject, because the stream still has an intent slot and it just holds null.

The field names passed to put must match the declared fields exactly, or put throws IllegalArgumentException. Any field added later has to be added to this method too, or it will come back at its default value. The getIntent javadoc should note that the intent is null in a restored copy.

A test should round-trip a bean with an Intent set and check two things: every other field comes back equal, and getIntent returns null. It should also check that serializing does not clear the intent on the original bean.